The map code's core types expose single-letter names that make them very hard to read and use. Examples are LatLng's a and b for coordinates, LatLngBounds' b()/a()/a() for building bounds, VisibleRegion's a through e, and the camera update message's z, A, h and j. On top of that, a(...) is overloaded to mean both "apply this update" and "merge into another update". Callers and tests have to guess what each letter means. Every one of these should get a descriptive name, such as latitude/longitude, builder()/include()/build(), southwest/northeast, zoom and bearing, and nothing should change behaviourally.

The test shows how opaque this API is today. The run helper sets update.z = 1000 and update.A = 800, and a comment is the only clue that these are the viewport width and height. It then calls update.a(camera) to apply the message. The merge check calls rotateTo(90).a(merged) and then asserts on merged.h and merged.j, which CameraPositionUpdate's merge code treats as zoom and bearing; k is the center and i is the tilt. The projection assertions read latLng.a and latLng.b, and region.e.a.a. In VisibleRegionCreator I have to match five parcelables, a through e, against a constructor call to learn that they are near-left, near-right, far-left, far-right and the enclosing bounds.

The real cause is the naming itself, and the method name a is the worst case. On AbstractCameraUpdateMessage, a(CameraUpdateTarget) runs the update and a(AbstractCameraUpdateMessage) merges it into another, so which one gets called depends on overload resolution. I want two distinct names, runCameraUpdate and mergeCameraUpdateDelegate. For the fields I want width, height, xPixel, yPixel, zoom, bearing, tilt, geoPoint, amount, focus and mapViewState. The pooled points should use obtain() and recycle() in place of a() and b().

I could keep the letter fields and add readable getters beside them, but that would leave two names for every value. These are public fields that code across the project reads and writes directly, including inside every update subclass, so a plain rename is cleaner. It also keeps the field-based style the code already uses. A rename is purely mechanical, so no logic or arithmetic should move. The clamping in ZoomByUpdate, the NaN and null "keep current" rules in the merge, and the offset math in ProjectionImpl should read exactly the same afterwards.

The parcel format needs the most care. writeVisibleRegion must still write the version first and then nearLeft, nearRight, farLeft, farRight and latLngBounds in that order, matching the a through e order it writes today, so that readVisibleRegion stays compatible. Every AbstractCameraUpdateMessage subclass has to rename both overrides, or its @Override annotations will stop the build because the old names no longer override anything. I'll update ZoomAtPointUpdate, PointOffsetUpdate, CameraPositionUpdate and ZoomByUpdate, and I still need to look for any other subclasses and any remaining callers of the old letter names.

The test should pin the same numbers it checks now, only through the new names. Zoom 12 and bearing 90 must survive a merge, and newLatLngZoom must produce zoom 14 and the projected x. fromScreenLocation must return latitude 30.02 and longitude 120.01. The visible-region bounds must be southwest latitude 30.0, northeast latitude 30.8 and northeast longitude 121.0. The parcel round trip must keep the version, nearRight longitude 4.0 and northeast latitude 3.0. If those values hold unchanged, the rename has not altered any behaviour.